The collection screen's code contains a misspelled field name for its grid adapter, "colletionAdapter". It also has an unclear local name, "hl_ad", for the layout that holds the banner ad. These make the code harder to read and search. The names should be corrected and clarified, with no change in behaviour. The same kind of cleanup is wanted in the sibling image-viewer activity.

In CA, the grid's adapter field is spelled colletionAdapter. It is assigned in initView, handed to gridView.setAdapter, and later used to call notifyDataSetChanged once nativeImages has been refilled from UTS.getFilesPath and is not empty. The ad setup finds R.id.ll_ad and keeps it in a local called hl_ad, a name that does not say it is an ad container. I want to rename the field to collectionAdapter and the local to adLayout. This is a pure rename. The type CAD, the layout id, the ad calls and the finish-when-empty branch stay exactly as they are.

The field is private, so every use is inside this class. I still need to catch all three uses, or the class won't compile. The local is scoped to the ad method, so renaming it cannot clash with anything else in CA. IA has the same pattern, with a misspelled adpater field and the same hl_ad local. I am fixing it in the same pass, along with a stray double semicolon there. In IA, adLayout already looks like the name of a field. Inside the ad method, a local called adLayout would probably shadow it, so that needs a look. No new test is needed. A successful build and the screens behaving as before are enough.